The hand-written Apollo adapters, including the one for JournalingQuestion, refer to library types and calls through short names whose meaning is unclear, such as G4.a_2, K4.d_2, G4.y_2, reader.z0, writer.J0 and G4.d_2.g. To check what a field is parsed or written as, a reader has to work out what each name means. I want these adapters to name the Apollo 3 types and calls they use: the adapter interface, the JSON reader and writer, the custom scalar adapters, and the built-in scalar adapters. Parsing and serialization must behave exactly as they do now.

JournalingQuestionAdapter reads four fields keyed by RESPONSE_NAMES: uuid, name, slug and question. In a loop, the reader's z0 call returns an index into that list. Index 0 parses uuid with G4.d_2.g, indices 1 to 3 parse strings with G4.d_2.a, and any other result breaks the loop. The writer emits each field with J0(name) and then the same adapters' b method, in the order uuid, name, slug, question. Nothing here is broken. The problem is that every type and call is an unclear short name, so a reviewer cannot tell whether uuid really goes through the Any adapter or whether J0 is the field-name call.

The sibling adapters ReferenceAdapter, ItemScoreAdapter and ProgressStatusAdapter use the same set of names, and comparing them shows a consistent mapping. G4.a_2 is Adapter, K4.d_2 is JsonReader, K4.e_2 is JsonWriter, G4.y_2 is CustomScalarAdapters, z0 is selectName and J0 is name. G4.d_2.g is AnyAdapter, G4.d_2.a is StringAdapter and G4.d_2.b is IntAdapter. In ProgressStatusAdapter, p maps to rewind and K to value. I am converting all of these adapters together, so this file has to use exactly the same forms.

I use fully qualified com.apollographql.apollo3.api names instead of adding imports because the sibling adapters are being converted that way, and the adapters should stay uniform. I leave the overridden method names a and b unchanged, along with the calls to a and b on the scalar adapters. That keeps the override signatures matching whatever the Adapter interface declares in this build. Renaming them would be a separate, riskier step that I should check against the interface first. The comment above _uuid still mentions G4.d_2.g, and it needs a look so that it points to AnyAdapter.

The change has to keep behaviour identical. The mapping from branch index to field stays tied to the order of RESPONSE_NAMES, uuid stays untyped and only goes through the Any adapter, and the write order stays the same. The loop must still stop on any selectName result outside 0 to 3. A test should parse a JournalingQuestion JSON object, including one with an unknown key, write it back, and check that field order and values round-trip, and that a non-string uuid value survives. The other adapters need the same round-trip check. For ProgressStatusAdapter, the test should also cover rewinding before the fragment read and writing the status as its raw value. I also still need to check that no code elsewhere uses the old short names.